The quote-listing screens use names that don't match what they hold. In AuthorActivity and CategoryActivity, the list of quotes is called `Authors`, and the author id read from each row goes into a local called `autor`. The Quote model stores that author id in a field named `qid` with a `getQid()` accessor. In AuthorActivity, the options-menu handler keeps its return value in a variable called `z`. These names make the code hard to follow. Someone reading it could think `qid` is the quote's own id, or that `Authors` holds author records. The wanted outcome is names that say what each value is. Behaviour must stay the same.

In AuthorActivity, the cursor over the quotes query is walked row by row. For each row it reads `q_id`, `content`, `author_id` and `favorite` and builds a `Quote(id, quote, autor, fav)`. Each one is appended to a field named `Authors`, which is then passed to `QuoteAdapter`. So `Authors` is really a list of quotes, and the third argument is the author id, even though Quote calls it `qid`. That name reads like "quote id", which clashes with the real `id` field. `onOptionsItemSelected` works fine, but its result variable `z` tells the reader nothing. CategoryActivity has the same loop and the same `Authors` field. There the field is also used by the search filter and by `getData()`, which replaces it with a new empty list during field initialisation.

The fix is renaming only. `Authors` becomes `Quotes`, `autor` becomes `authorId`, and `z` becomes `result`. In Quote, the field and constructor parameter become `authorId`, with a `getAuthorId()` accessor. I rename the accessor rather than add a second one next to `getQid()`. A second accessor would leave the misleading name in place. Any other caller of `getQid()` probably lives in the adapter or a detail screen, and still needs a look so it compiles against the new name. Comments in CategoryActivity that mention `Authors` need updating too. While I'm here, MainFragment's `categories` list sits right beside a `Categories` field of Category objects and differs from it only in case. I rename it to `categoryNames` to end that confusion.

Nothing at runtime should change. The column reads, the adapter wiring, the home-button handling and the filter all keep the same logic. A test only needs to confirm that a Quote built from a row returns the `author_id` value from `getAuthorId()`. It should also confirm that the home item still returns true and finishes via back navigation.